The WebSocket connection singleton in `app.websocket` is reached through several names and accessors across the app and tests: `ConnectionStatus.getInstance()`, `ConnectionStatus.instance()` and `ConnectionStatus.get()`. It should go by one clear name with one accessor everywhere, so callers and tests agree and the code reads consistently.

Today the duel test tears down through `ConnectionStatus.getInstance().disconnect()` and checks `isConnected()` on it after the back button on the end screen. Elsewhere the same singleton is reached through `instance()` in SettingsActivity and `get()` in FriendsActivity, which is confusing. Some members have drifted too: GameActivity waits on `messages.first { it }` for the connection, and the invite listener checks `ready` where `authenticated` is meant. I'm settling on `WebSocketClient.getInstance()` as the only entry point, because `getInstance` is already the most common form, and renaming the class describes what it is.

This test file needs only its import, the tearDown call, and the final `isConnected()` assertion updated. The assertions stay the same. The other tests, the shared `startServer` helper and every activity must switch together, or compilation breaks. The existing assertions will check that disconnect still works under the new name.